The reply-sheet collector no longer compiles against the current comment input sheet and SendInfo APIs. The sheet's factory accessor, SendInfo's named parameters and the audio duration type have all changed. Opening a reply sheet from a list item needs to build and work again, with images, audio and functions still passed along.

Right now sendReply in ReplySheetCollector reads BlockingCommentInputSheet.factory. It builds SendInfo with the named arguments postImages, audios and functions. It also maps each CommunityPost audio to AudioInfo using the raw duration. The sheet and SendInfo now expect something different. The factory is the BlockingCommentInputSheet companion itself, and the parameters are images, audioMetadata and functionList. AudioInfo takes a Float duration, so it.duration needs an explicit toFloat(). The related fragment is moving in step, for example to sharedViewModel and renamed import aliases, so this file is one part of a wider API alignment.

I'm keeping the values as they are, apart from the duration conversion, and renaming the arguments. Reordering them into positional form would be fragile. Items that are not a CommunityPost still send null images and audios, and canPostAudio is untouched. The toFloat conversion might lose precision if duration is a Long, so that's worth checking. A test should confirm that a CommunityPost reply carries its images, audio URIs and durations through to the sheet, and that a non-post item sends nulls.